In the soul forge container's change-detection loop, the local that holds each player listener is named `icrafting`, a leftover that no longer matches the type it holds. It should get a name that says what it is, matching the clearer names being given to locals in the sibling soul infuser and soul charger containers. Behaviour must not change.

The loop in ContainerSoulForgeTileEntity walks `field_75149_d`, the players using this container. For each one it goes through every field id up to `te.func_174890_g()`. For each id flagged in `fieldHasChanged`, it calls `func_71112_a(this, fieldID, cachedFields[fieldID])` on the listener. The local holding the listener is typed `IContainerListener` but named `icrafting`, which misleads anyone reading the sync code. I want to rename it to `listener`. The comment above the loop already calls the entries listeners, so the new name matches what the code says about itself.

This is a pure rename inside one loop body: the declaration and the single call use. No other code can see this local. Loop bounds, the changed-field check and the sent values all stay the same. The same kind of cleanup is going into the infuser and charger containers, where `l`, `slot1` and `itemstack1` get meaningful names. No new test is needed; a compile plus the existing sync behaviour confirms it.